The restart lambda that the template title and the property "limit types" section register for recomposition cannot be used as written. It reaches the runtime's changed-flags helper through `AnchoredGroupPath`, which probably doesn't resolve, so these composables can't be restarted. They should restart cleanly with the same arguments when their state is invalidated.

`TemplateTitleLambda` forwards a restart to the right composable by branch. Two branches pass the payload as a String plus the value. The third passes the value plus the payload as a `Function0<Unit>`, which is the click handler the limit-types section needs. Each branch recomputes the changed mask by calling `AnchoredGroupPath.updateChangedFlags`: with 1 in the first two, and with `flags or 1` in the third. As far as I can tell, `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `AnchoredGroupPath`, so these calls probably don't resolve. `TemplateItemTitle` and `PropertyLimitTypesViewSection` are about to depend on this class, so it has to work.

I'll import `updateChangedFlags` directly and call it bare, dropping the `AnchoredGroupPath` import. The helper is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm also suppressing the EXPOSED_* diagnostics, because the file already works with `ComposerImpl`. I'm not rewriting these calls as inline `{ c, _ -> … }` lambdas like the neighbouring widgets use, since the shared class is already wired into both callers. The arguments passed in each branch and their order stay as they are. A test should restart each composable and check that it redraws with the same text, maxLines and click handler, and that the changed mask passed on the restart has bit 1 set.